The bank loan list screen misbehaves after repeated loads and filter changes. Each data refresh piles up another header-height listener, and another recommendation footer is stacked under the list. The non-standard list is not taken from the response. A failed load can leave the progress dialog spinning over the retry view. The chosen loan limit is not remembered on the screen itself. Pull-to-load stays active after the last non-standard page, so users can keep pulling for pages that don't exist. The screen should stay consistent however many times it reloads.

The success path that handles a loaded response currently calls addOnPreDrawListener on headerLayout's ViewTreeObserver with a fresh anonymous listener every time. That path runs on each load: first page, retries and probably filter changes. Every run stacks one more listener that writes headerHeight on every pre-draw. The value stays correct, but the listeners pile up and do redundant work on each frame. I'll keep a single listener in a field, headerPreDrawListener, and register it only when that field is null. That fits better than removing and re-adding each time, because headerLayout is the same view for the whole life of the screen and one listener reading its measured height is all that's needed.

In the same block, normalList is taken from data.normal_list, but nothing sets extList from data.ext_list. The paging comment talks about an extTotal and a non-standard phase, so extList is probably read later when the standard list runs out. Right now it would keep a stale value or stay null. I'll assign it next to normalList. I still need to check where extList is read, to confirm that assigning it on every response is right and that it shouldn't be set only on the first page.

showLoadError hides the loading view and shows the fail view with a retry click, but it never dismisses the progress dialog. A request started with the dialog up, such as a filter submit, would leave the dialog over the retry UI. Calling dismissProgressDialog there is harmless if no dialog is showing, assuming the base class guards that, which I should check.

For paging, when pageNumber passes pageCount in the standard phase, the code switches to the non-standard phase with PULL_FROM_END and resets pageNumber to 1. In the non-standard phase, the same condition currently does nothing, so the mode set by an earlier call stays as it was and users can keep pulling for pages that don't exist. I'll add an else branch that sets Mode.DISABLED and update the comment to match. One edge case: a later filter change or reload has to set the mode back to pull-enabled. The else branch already sets PULL_FROM_END while pages remain, but I should confirm the reset path reaches it before the user needs to pull again.

In onLimitSubmitted, the comment says plainly that the loanLimit field is left untouched and only filterParams receives loan_limit. That leaves the field out of step with what the user picked, so any code that reads loanLimit sees an old value. I'll assign loanLimit = _loanLimit first and reword the comment. The persistence of non-empty values stays as it is.

The recommendation footer is created and added whenever taojin_product_list isn't empty, so a second response adds a second footer. I'll remove the existing recommProView from listView before building the new one. Tests should check these points: after several loads, only one pre-draw listener is registered and only one footer is present. extList matches the response. A load error dismisses the dialog. After the last non-standard page the mode is DISABLED. loanLimit equals the value that was submitted.